On the hot rank screen, the season picker and the year label often show the seasons of the wrong tournament. When the pager builds pages next to the visible one, the picker switches to that other tournament's seasons. Each time the head list arrives again, the indicator also gets one more page-change listener, so page events pile up. The picker and year text should always match the tournament on screen. Every page should still open with its own tournament's current season, and page changes should reach the indicator once per event, however many times the list reloads.
</reasoning_effort>

Right now `createFragment` calls `updateSeasons` for every position ViewPager2 asks for. The pager creates the visible page, and probably also neighbouring pages, before the user moves to them. So the last page to be built decides what `yearList`, `seasons`, `seasonLayout` and the shown year text hold, and the picker can end up on a tournament nobody is looking at. The comment says this call is also how `seasonId` gets set before the bundle reads it. That shared field is really how each page gets its own current season.

My plan is to call `updateSeasons` only when `position` equals `binding8.viewPager.getCurrentItem()`. That keeps the picker tied to the visible tab. Once I do that, the shared `seasonId` field no longer holds the right value for pages built off-screen. So I'll work out each page's season id from its own `getSeasons()` list: pick the entry whose `getNewSeason()` is 1, and fall back to "0", the same as the field's default. This keeps page arguments apart from picker state. Another option is to save and restore the shared fields around each page build, but that would still leave the picker changing for a page that isn't visible. Inside `updateSeasons` I'll also reset `selectedSeason` to null before the loop. Then a tournament with no flagged current season can't keep the previous tournament's selection.

The second problem is in the setup method. Its doc says it runs again on every non-empty head list emission, and each run registers a new anonymous `OnPageChangeCallback`. Every old callback stays attached and keeps forwarding to `tabIndicator`. I'll keep the callback in a field and unregister the old one before I register the new one. I'm doing this rather than registering only once, because the callback refers to state from each setup run.

Edge cases. On the first build, the current item is probably 0, which is the first page asked for, so the picker still fills in. If the pager keeps a non-zero current item after the adapter is replaced, the check should still pick the right page, but that needs a look. If several seasons are flagged, the lookup takes the last one. I should check that this matches the index `updateSeasons` picks. Tests should cover three things: with several tournaments, the picker and year text show the visible tournament's seasons after the neighbour pages are built; each page's arguments carry its own tournament's current season id, or "0"; and after two head list emissions, one page selection reaches the indicator exactly once.